When neither playing nor paused applies, the episode's status refresh asks the cache service for the item's state through `getState`. That call no longer matches the cache service's current API, which exposes `loadItem` for this lookup. The runnable should use the current call so it stays in step with the rest of the app and keeps building.

Right now `EpisodeStateRunnable2.run` has two branches that push a cache-derived state into `Podcast12531_Episode.access$3200` by calling `cacheService.getState(getCurrentUri())`. The first fires when the audio service exists but is neither playing nor paused. The second fires when there is no audio service at all. A sibling runnable for the other episode class already calls `cacheService.loadItem(getCurrentUri())` in the same spots, and the cache accessors elsewhere have been renamed too. So this file is probably the one left on the old name.

The fix is to swap `getState` for `loadItem` in both branches. I leave the null checks, the `access$3200` route and the unconditional `updateDownloadMenu()` call alone. The sibling also moved to calling `updateStatusText` directly, but I'm not making that move here. Whether `access$3200` still matches what `loadItem` returns needs a look. A test should check that both branches report the `loadItem` result for the current URI, and that the menu still refreshes when the cache service is null.